When the game signs a player in through quick login, a successful sign-in only reports back to the caller. The player never sees the "welcome back" screen with their account name, the floating toolbar does not appear, and the login pop-ups do not follow. Switching accounts from the welcome screen also has to work: the new sign-in should bring the welcome screen back, and the game (including a Lua login callback) should be told about the new account as well. Players should see this whole sequence after every successful quick login.

Right now getStDataByQuickLogin casts the context to an Activity and registers the caller's OnAuthenListener with UserAuthManager2. It then goes on with the network check and the st fetch, and the rest of the method probably hands that same listener on. A successful result therefore reaches only the caller. Nothing starts KeyLoginActivity, which shows the welcome screen and leads on to the pop-ups, and nothing shows the toolbar. I could make every caller, such as BaseGame's login path, start these screens itself. But that repeats the logic at each call site, and a later sign-in that starts from the welcome screen's account_manager button would not come back through it.

My plan is to rename the parameter to authenListener and build a local OnAuthenListener named callback, so the rest of the method stays the same. When ret is true, it calls KeyLoginActivity.setCallback(this), starts KeyLoginActivity with "uname" from getUserName(activity) and "rid" from realmID, and calls UserAuthManager2.showToolBar. In every case it then forwards ret and data to authenListener if that listener is not null. Because the welcome screen's callback is the wrapper itself, a switched account goes through the same steps again: a new welcome screen, the toolbar, and a second report to the caller. A failed sign-in only forwards the result. realmID, authenListener and activity have to become final. The raw authenListener is still the one given to setAuthenListener.

Other places need to change too. BaseGame has to keep the Lua function across sign-ins so the second answer reaches it. The game-SDK pop-up entry should show the login ad "2".

A test should cover this path: a Lua login, then sign-in, then the welcome screen with the right name. After switching account it should land on PsLoginCommonActivity with the first welcome screen finishing, and a second sign-in should bring a welcome screen with the new name. Then it should check the three pop-ups, the toolbar service started with show set to true, and exactly two answers to the Lua callback.